The goods list row icon reads its picture URL from the shop's generically named product list, even though that list holds photo URLs. The Shop accessors now say what they hold, so the icon should come from the shop's photos, and all adapters should read pictures the same way.

Right now the row-building code checks that shop.getProducts() is non-null and non-empty. It then passes its first element, cast to String, to the data store's loadBitmap with the "lcdj_goods_list_picture_complete" action. If a bitmap comes back, it is set on imageView_icon. That list actually holds image URLs. Across the app the Shop model is being changed so photos come from getPhotos(), description pictures from getDescPictures(), and image strings are set with setImages(). This adapter has to follow, or it either fails to compile or reads the wrong data.

The fix is a straight swap to getPhotos() in both the null/size guard and the first-element read. The action string stays as it is, and so does the rule that a missing bitmap leaves the icon untouched. The guard still covers the null and empty cases. A test should check that a shop with photos gets its first photo requested, and that a shop with no photos or a null list never calls loadBitmap.